The multi-photo correction pager adapter still writes its "onDataChanged" and "onDataFinish" messages through the old DebugLog helper, while the surrounding code is moving its logging onto the Logger2 facility. The adapter should write these messages through Logger2, so that they appear alongside the rest of the search screens' logs. Message text and adapter behaviour should stay exactly as they are.

Today MultiCorrectV2Adapter imports logging.DebugLog and calls DebugLog.log in two places. The first is the data-changed path, which logs "onDataChanged" before it reads the ViewPager position ahead of setAdapter. The second is the data-finish path, which logs "onDataFinish:" plus the position before it calls updateModel. Other search screens are converging on Logger2, while the pay classes PayStatusForwarder and FePayActionImpl are moving to PayLogger, so this adapter is one of the last callers of the old helper. Other code shows Logger2 living in both a logging and a diagnostics package, and I probably want logging.Logger2 here, because StudyCoinPayInfoActivity already calls a static log(String) on that class. I still need to confirm that logging.Logger2 exposes that static method.

The change is a straight substitution: swap the import, and change only the receiver in the two log calls. The strings, the PatchProxy guards and the ordering around setAdapter and updateModel stay as they are. I am not switching to a per-tag instance through forTag, as SearchResultPagerAdapter does, because the existing messages are tagless static calls and adding a tag would change the output. After this, a compile check is enough. A test, if any, should confirm that both messages are still emitted with the same text and that the page position handling is unchanged.